The question preview page no longer lines up with its view model or with the shared UI components it uses. It calls getter-style accessors and action methods that the view model does not offer in that form. It also passes parameters that components such as the status-bar appearance helper, the seek bar and the loading dialog do not take under those names. The page should build again and keep its behaviour. That covers badges on tiles, the daily/session header, the tree or grid preview, the answer-time seek bar, back navigation, error and retry, the exit and empty-preview dialogs, and the loading overlay.

Today QuestionPreviewPage and PreviewItemView treat QuestionPreviewViewModel as a set of getters and callbacks. These include getAllQuestions, getSpeakingTypes, getPracticeType, getSessionId, getEmptyState, getPreviewQuestions, getSeekBarPoints, getLoading, getRetryVisible, getStarted and getCacheState. The actions are onBackClick, loadData, retry, onQuestionClick and startPracticeDirectly. The view model probably exposes most of this as plain properties and state holders under other names, so the page is written against an API that isn't there. The page also calls SystemAppearance with isDarkText, passes points/selectedIndex to the seek bar and state to LoadingDialog. These parameter names probably don't match those components' signatures either.

The least invasive fix is to bring the page to the view model's real surface, not to add a layer of getter wrappers to the view model. That means reading allQuestions, speakingTypes, pronunciationTypes, writingTypes, practiceType, sessionId and previewQuestions directly. It means reading emptyState.value, loading.value and retryVisible.value as state. The dialogs get the mutable states themselves (retryVisible, speechEmpty) so they can write false to close. Wrappers would duplicate state and drift. The one exception is answer time. The page needs a value it can read and set, and I find no matching holder for it. So I give the view model a small mutable int state. It is seeded from SPParamsUtil: 0 when isChineseAutomatic is true, otherwise getChineseAnswerTime. getAnswerTime and setAnswerTime sit around it, which keeps the page's existing calls valid.

The actions map onto what the view model really does. The first load becomes loadEngSettingInfo in the LaunchedEffect(Unit). Retry from NetErrorView becomes fetchQuestions. Tapping a tile becomes playQuestionSpeech. Starting from the empty-preview dialog becomes startPracticeImmediately(goBack). Back has no view model handler to route through, so both the BackHandler and the title bar call ZNavigator.popBackStack directly. The two stay consistent with each other, as the existing comment intends. NetErrorView's back and the exit dialog keep calling ZNavigator.clearArguments, since that is separate behaviour.

Some details need care. The grid/tree switch now reads emptyState.value, which is observable, so the page recomposes when it flips. The loading overlay and the network-error view both key off loading. While loading with no preview questions, both are composed, with LoadingDialog on top because it is drawn last. That ordering is the same as before. The seek bar's default index comes from indexOfFirst on seekBarPoints against getAnswerTime. If a stored answer time isn't among the points, that yields -1. I still need to check how the seek bar's defaultValueIndex handles that. The speechEmpty state takes the place of the old started flag for the empty-preview dialog, with the same show-and-dismiss contract.

Nothing else in the page's structure changes. The badge logic still scans the whole question list per tile for a matching pid and a ptype in each category. Several comments still mention the old getter names such as getAllQuestions, getEmptyState and getPreviewQuestions, so they read as stale afterwards. I should check every other caller of the old view model names and component parameters, to be sure this page was the only one out of step.

A test should pin down the badge rule: a tile shows the I8, J8 or K8 badge when any question sharing its pid has a ptype in speakingTypes, pronunciationTypes or writingTypes. It should check that answer time starts at 0 when automatic is set and at the stored seconds otherwise, and that setAnswerTime updates it. It should confirm that the error view appears only when loading is true and the preview list is empty. It should cover the empty-preview dialog: closing it clears speechEmpty, and only its start action begins practice.